The dialog activity reads its title, tips and OK text from the extras bundle, but it reads the cancel text and the dialog listener straight from the intent. When the values sit only in the bundle, the cancel button loses its label and no listener is found. Also, a dialog that is still showing is left open when the activity is torn down. All fields should come from one source, and teardown should close any dialog that is open.

The setup code takes title, tips and okButtonText from extrasBundle. It then uses intent.getStringExtra for cancelBtnContent and intent.getParcelableExtra for dialogListener. If the caller puts these keys in the bundle and not in the top-level extras, cancelButtonText ends up null and dialogListener is missing. The code only accepts a listener whose content is an IBinder, so that check fails and the caller finishes the activity. I'll read both values from extrasBundle, as the other fields already are. That is a smaller step than moving everything to intent extras. I still need to check how callers build the intent, since one that sets these keys only at the top level would break.

In the release path, the specific dialogs are released and progressDialog is dismissed if it is showing. A general dialog that is still open stays up, which can leak the window. I'll call dismissExistingDialog() there before callback is cleared. A test should pass the cancel text and the binder listener through the bundle and check that both arrive. It should also check that no dialog is left showing after release.